The progress dialog's setting for how progress is shown is called "position" (getPosition/setPosition), and the snapping step in setProgress is called "values". Both names mislead readers. Rename them so they say what they mean: a progress mode and a rounding step.

Right now ProgressDialog stores a ProgressMode in a field named position. Its comment calls NONE the default until setPosition is called. MessageDialog passes config.getPosition() to MessagePage.render. The value says what kind of progress to show, not where anything sits, so I'm renaming the field, setter, getter and comment to progressMode / setProgressMode / getProgressMode. I'm not keeping deprecated aliases, because a clean rename makes the compiler flag every caller. Other callers of setPosition or getPosition will probably break and need updating. That may include whatever builds these dialogs, and I still need to look for them.

In setProgress, the constant values is really the step size. Calling it step makes the comment about multiples of 5 match the code. Behaviour must not change: 0 stays 0, 1 to 5 become 5, and other values round to the nearest multiple of 5 (12 to 10, 13 to 15). A test should pin those cases down, and also check that the progress mode set on the config reaches render unchanged.